When the bid history request comes back with a server error (for example HTTP 500), the bid history screen leaves its progress bar spinning forever and tells the user nothing. It should stop the spinner and show "Something went wrong!" so the user knows the load failed.

In BidHistoryActivity, the response callback handles only the success path: it fills adapter.bids from bidList and calls notifyDataSetChanged. An unsuccessful HTTP response falls through with nothing done, so progressBar stays visible and the user sees an endless spinner. The fix belongs in an else branch on that success check. It hides progressBar, sets it to View.GONE, and calls ToastUtils.showShort("Something went wrong!"). I'm deliberately leaving the adapter alone, so whatever rows are already shown stay as they were instead of being cleared. Network failures reaching a separate failure callback are probably handled elsewhere, and that still needs a look.

The test logs in, uses the fake server's "failing" data to make the "bidHistory" endpoint return 500, and launches the activity with the "location" extra. It waits until the progress bar is GONE, then asserts that the toast text is exactly "Something went wrong!".